In multi-view, the recording tiles never reflect live state. The tile-index collector is never started, and it combines the wrong playback-monitor and repository sources for its index function. Tiles that are recording should update as recordings start and stop, so the record toggle and the screen show the right state.

Today `watchRecordings` in `MultiViewViewModel` is empty, so `StateCollector9` never runs. Even if it did, it combines `playbackMonitor.state`, `playbackMonitor.changes` and `repository.state` with `SharedStateHolder.state`. `TileChannelIndexes` now expects a map of recordings, one `ActiveRecording` or null, a list of channels and a set of ids. Those sources do not match that shape. I'll feed it `liveRecordingsFlow`, `activeRecordingFlow` and `repository.channels`, keep `SharedStateHolder.state`, and still collect into `ProviderSettingsUpdater(viewModel, 6)`. I'll also fix the comment: the combine has four inputs, not five.

`TileChannelIndexes` has loosely typed `h`/`invokeSuspend` methods, so I cast it to the explicit suspend function type that `combine` needs. That is easier than reworking the class. The view model also has to start the collector from `watchRecordings` and implement `recordTileStream` through `startTileRecording`, showing any error in a toast. A test should pin that no emission happens before all four sources have a value, and that a null active recording still yields the correct indexes.